The splash screen and the startup screen pass raw numbers to the Android view APIs: 0 for making the skip label visible, and 1280 | 512 for the full-bleed system UI layout. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. Both screens should state these values by their platform names, with behaviour left exactly as it is.

At present, showSkipButton in SplashActivity calls setVisibility(0) on the tv_skip label. onCreate calls setSystemUiVisibility(1280 | 512) and then sets the status bar colour to 0. StartupActivity repeats the same window setup so the two screens look the same. The numbers check out: 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), and 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. View.VISIBLE is 0. So replacing the numbers with the named View constants leaves the behaviour the same; the only problem is that the code is hard to read.

I write all three flags out separately instead of keeping the combined 1280. Each flag then matches a word in the comment, so the comment no longer has to explain what the number means. I trim those comments to match. I leave setStatusBarColor(0) alone, because its comment already says it makes the status bar transparent. StartupActivity has to change the same way to keep the two screens identical, and it needs an import of android.view.View. SplashActivity probably needs that import too if it does not already have it, so I still need to check. A test, or a look at the running app, should confirm that the window flags and the skip label's visibility are the same as before.